The splash screen initialises the IM SDK with an app key read from the shared, mutable app configuration. That key is fixed for the app, and the SDK names the local store after it. It should be a stable value owned by the launch code, so that configuration meant for other things cannot move the app's data.

Today onFlashFirstTask calls JIM.getInstance().init with the application context and ConfigUtils.appKey. ConfigUtils is a mutable holder. Tests already reassign its fields, such as ConfigUtils.appServerUrl in the new bottom-nav test. Because the SDK names its local store after the key, anything that changes that field changes which database the app opens. An app key is a property of this app at the IM service, not runtime configuration. I'll define it as a private static final constant inside FlashActivity, with a short comment saying why it matters, and drop the ConfigUtils import here.

Other code that still reads ConfigUtils.appKey needs a look. The field itself may become unused and could be removed. Tests that call init directly pass their own key, "test", so they get their own store and are unaffected. A check here should confirm the splash init uses the fixed key no matter what ConfigUtils holds.